The preference store exposes the current language, the stored language list and other values through a mix of getter and setter functions, some duplicated under near-identical names such as getCurrentLanguage and getCurrentLanguage2. Callers can't tell which one to use. Reading and writing each stored value should go through one plain Kotlin property, so every screen handles preferences the same way.

In the language bottom sheet, the code reads the stored JSON with getLanguages and parses it into a list of LanguageDatum. It marks an entry isSelected when its lowercased id equals getCurrentLanguage2. On a pick, it captures the old language uppercased with Locale.ROOT as from_language, then stores the new id (or "" when the id is null) with setCurrentLanguage. The current language has both a getter and a setter. The current language even has two getters, and the signup slider calls the other one. I'll switch each of these to a property read or assignment. A one-off alias would leave the duplication in place. The order has to stay the same: read from_language before assigning the property, as the comment requires, and likewise capture previousLanguage before the write in LanguageSelectHandler.

Before merging them I still need to check that getCurrentLanguage and getCurrentLanguage2 return the same value and the same default. The "sys_def" handling in BFCLocalization depends on that default. The same sweep covers the first-launch flag, wallet balance, status avenues, username and user ID in the other screens. A test should pin down three things: picking a language persists its id, or "" for a null id; the analytics label uses the language being left; and the selected flag follows the stored value.